The fake server behind the UI tests seeds only two picture books and two audio stories. Lists, rankings and the player's next-track button are therefore never checked past a second item, and the age filter never has a book to leave out. We want a third book by another parent and a third story in the seed, and the tests should check for them.

In the old-points test, the ranking screen currently lists two rows: 王老师 with 小熊的一天 and 朵朵妈妈 with 月亮船. Each shows "1" on the first tab, and on the picture-book tab they show 120 and 30. Once the seed gains a third book, 森林音乐会 by 乐乐爸爸, read 10 times, that user should appear last in both tabs. His row reads "1" on the first tab and "10" on the picture-book tab, so I extend both expected lists to match. The follow-toggle and click-through steps target 王老师 and 小熊的一天, so they need no change.

The same seed change touches several other tests. The picture-book list, the gallery grid sorted by time and by 最热, and the audio list with its playlist all gain a third entry, 龟兔赛跑 at 00:02:00 in the playlist. The player's next button must now reach that story before it shows "已至最后一篇". The new book is meant for younger children, so the 4-6岁 filter still shows only the original two, and that check is now worth having. I also plan a tall-window test that checks the feed lists every book and course title.